When a row has no usable identifying clause, the table's delete and update paths still go ahead, and a missing where clause in the database layer probably matches every row. One bad record could wipe or overwrite a whole table. Such calls should affect nothing and report zero rows. A string builder is also never released after generating SQL, and a nested finalize skips its parent's cleanup.

In ATable the delete path builds a where string, then calls db.deleteWhere with it whatever its value. The two update paths pass theirs straight to db.updateRow, and one of them takes it from buildIdWhere or buildIdClause. If that string comes back null, for example when there is no row id and no identifying columns, the database call gets a null clause, which in SQL terms probably means the whole table. I want a guard at each call site that returns 0 for a null where. That keeps the existing return types, so the boolean path simply sees count == 1 as false. I prefer this to throwing, since callers already treat 0 as "nothing happened", and to guarding inside the db layer, which other code may call with null on purpose. An empty string is not covered by this, and whether it can occur still needs a look.

Separately, the SQL-building method takes the text from sb but never calls sb.release2(), so I release it once the string is extracted. The nested class's empty finalize should also call super.finalize(), with the Throwable swallowed. A test should delete and update a row that has no id and no key values, and then assert that the result is 0 and that every other row is untouched.